When the server's reply is empty or cut off partway through, the SOAP client does not fail the call. It quietly hands back whatever partial data it had parsed, such as an init response that looks authorized but has everything else missing. A truncated or empty reply should be reported as a failed call, the same way an unreachable server is, so the app never acts on half a response.

Right now parseXml wraps the SAX parse in a catch-all that only logs through Timber and then returns. Callers go on to read the handler, which holds whatever elements arrived before the stream ended. A reply that stops after the authorized element therefore looks like a successful init with empty fields. A truncated or empty document makes the parser raise a SAXParseException, so that is the case to pick out. I won't turn every exception into a failure, because the existing comment says other parse errors are deliberately tolerated. I'll keep the log line and throw ServerNotReachableException with the server_connection_error string when the exception is a SAXParseException. That matches how an unreadable response already fails, and it means callers need no new handling path.

parseXml must now declare throws ServerException. Since the new exception is thrown as one, ServerNotReachableException is probably a subclass, and I still need to check that. Each caller also has to declare or propagate it, which still needs a look. A test should serve a well-formed prefix that is cut off mid-element from a local HTTP server and assert that fetchInitData throws ServerNotReachableException.